In AdImageView, parameter names are misleading. snapToEdge takes an int called "id" that is really the release x-coordinate. attachTo takes a String called "task" that is only passed on to the click listener as a label. The names should say what the values are, so readers don't misjudge the code. Behaviour must not change.

Right now snapToEdge(int id) compares its argument with half of parent.getWidth(). It then sets X to 0 or to parent.getWidth() - getWidth(). Its own comment calls the value "the release point x", so "id" plainly misstates it. In attachTo(Activity, String task), the string is only handed to new ClickListener(activity, task). Nothing suggests it is a task, so I'll call it "label". That name is probably more honest, though it's worth a look at ClickListener to confirm how it uses the value.

Renaming is the whole fix. I'm not changing the logic, the comparison, or the layout params, so the snapping boundary stays exactly where it is. The same cleanup is happening across sibling classes. DragButton's snapToEdge gets its int renamed to x, for example, so this file should match that. Both names are local parameters, so callers don't need to change. Existing behaviour tests, if any, should pass unchanged. A useful check is that a release left of half the parent width snaps to 0, and one at or past it snaps to the right edge.